Our navigation directions classes, such as RejectNavDirections, ReasonDirections, SubDetailFragmentDirections and HomeFragmentDirections, write arguments into the Bundle with a redundant double cast, for example `(Parcelable) Parcelable.class.cast(x)`. The IDE and lint flag every one of these as a redundant cast. That noise hides real warnings and makes the code harder to read. I want these warnings gone everywhere the pattern appears. Nothing else should change: each argument must land under the same key, through the same put method, and null values and types that implement neither interface must behave exactly as they do now.

Right now each `getArguments` in RejectNavDirections checks whether the declared class (TasksBundle, Reason, TasksGroupMP) is Parcelable, or whether the value is null. If so, it calls `putParcelable`. Otherwise, if the class is Serializable, it calls `putSerializable`. If neither applies, it throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum." message. In both put branches the value passes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then through a plain `(Parcelable)` or `(Serializable)` cast as well.

The outer cast does nothing. `Class<T>.cast` already returns a `T`, so `Parcelable.class.cast(x)` is statically a Parcelable and the extra cast only restates that. That is why the tools flag it. I'll drop the outer cast and keep the result of `Class.cast` as the argument.

The code also suggests the opposite simplification: drop `Class.cast` and keep only the plain cast. I won't do that. Casting a Reason or TasksBundle reference directly to Parcelable is checked at compile time, and it could fail to compile for a type that is final and doesn't implement that interface. The reflective `Class.cast` moves the check to run time. That lets every branch compile whatever the argument type implements, and the `isAssignableFrom` guard is what chooses the branch. So `Class.cast` is the part that matters, and the literal cast is the part to remove.

The edge cases stay as they are. `Class.cast(null)` returns null, so a null shipmentListArgs, reasonArgs or shipmentListMarketplaceArgs still takes the Parcelable branch, because of the `|| ... == null` condition, and is stored as a null entry under its key. A non-null value whose runtime type does not match would still raise ClassCastException from `Class.cast`, just as before. The ordering that prefers Parcelable when a class implements both interfaces is untouched. So is the else branch that throws for any non-null value of a class implementing neither. The comments describing these rules need no edits.

The same double cast appears in ReasonDirections, SubDetailFragmentDirections (courierTask) and HomeFragmentDirections, so I'll fix those in the same pass. Other directions classes probably carry it too, and I need to search the project for `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` to catch them all. If these files are regenerated by a build step, that step needs a look as well, or the warning will come back.

Because behaviour must not change, tests should pin down the Bundle output rather than the casts. For each action, check the following:
- A non-null Parcelable argument is readable with `getParcelable` under the exact key, such as "shipmentListArgs", "reasonArgs", "shipmentListMarketplaceArgs" or "courierTask".
- A null argument yields a key that is present with a null value.
- Where an argument type is Serializable only, the value comes back through `getSerializable`.

Beyond that, the existing tests passing and a clean build with no redundant-cast warnings on these files are the checks I care about.